When a plan day is removed from a diary day "and future days", the later days' planned activities stay behind. The interactor can already find those activities, but nothing marks them deleted. They should be marked deleted and queued for sync, and the caller should learn how many were removed, so it can tell the user and refresh.

The interactor holds an ActivityDatabaseQuery and already finds the future activities of the plan day. Its filter keeps only candidates that are not deleted, not done, and later than the end of the given day, and it keeps the state of that search. It has no way to write changes, so the removal can't happen. I'll add an ActivityRepository field (activityDataMapper) that gets injected like the query field. For each found activity I'll write ContentValues that set ActivityColumns.DELETED and DIRTY to 1 through insertActivityValues. That is a soft delete, so the sync sends it to the server. A hard row delete would never reach the server.

The writes run together through ViewUtils.zipSingles, and I map the result to its size to get the count. An empty list needs checking: a zip of nothing may never emit, so I should look at how zipSingles handles it. The screen wiring comes next, probably around the future-days delete and the removal message. A test should confirm that only later, undone, undeleted rows end up deleted and dirty, and that the count is right.